On the registration-success screen, a failed automatic login only shows a message for a few specific error codes, such as 2007 (username disabled). Any other failure code leaves the user with no feedback. Every failed login should show a generic login-error message so the user knows it failed.

In `RegistSucAcitivty` there are two login callbacks that handle failure codes with the same `if`/`else if` chain. One branch shows `RET_ELOGIN_ERROR`, and the branch for `i == 2007` shows `USER_NAME_DISABLE`. Any code that none of these branches matches falls through without a toast. The user then stays on the screen with no sign that the login failed. The cause is simply that the chain has no final `else`.

I'll add a trailing `else` to both chains that shows `R.string.LOGIN_ERR` through `ToastUtil.showToast`. The specific messages stay as they are, and only the unmatched codes get the generic text. I could pull the chain into a shared helper, since both copies are identical, but I'm keeping this change to the missing branch. `LOGIN_ERR` probably already exists in the string resources, but I still need to confirm that and check that each locale defines it. A test should feed an unhandled code into each callback and assert the generic toast appears. It should also assert that 2007 still shows the username-disabled message.